The adapters and activities still cast every `findViewById` result to `ImageView` or `TextView`. Now that the method is generic, these casts are redundant clutter, and lint flags them. They should go across the project so view lookups read cleanly and the lint warnings disappear, with no change in behaviour.

In `BusAdvertisingAdapter`'s page-view method, `imageView` is looked up twice with an explicit `(ImageView)` cast. The first lookup is in the branch that inflates `item_banner_ads` with a null parent. The second runs unconditionally afterwards. Because `findViewById` is probably generic in the SDK the project compiles against, the target type is inferred from the assigned variable and the cast adds nothing. I'm only dropping the casts. The duplicate lookup is a separate, harmless redundancy, and I'm leaving it as is so the change stays mechanical. That also leaves alone the click listener being attached only at inflation and the early return for positions past `advertisingList.size()`.

The same cleanup applies elsewhere: `MainPagerAdapter`, `SplashAdapter`, `MainPagerTransitionTextListener`, `CustomBusRealTimeBusActivity`, and probably more files. In a return statement like `getTextView`, inference uses the declared return type. I still need to confirm the compile SDK supports the generic signature. There is no behaviour to test beyond a clean build and pages still rendering their images.